The polling in ScreensTest is written out twice by hand. Each loop sleeps and then idles the main looper until a condition holds. RingtoneEditActivityTest already has the same kind of wait, so the waiting logic is duplicated across tests. The tests should share one wait routine so that timing behaves the same everywhere and fixes only need making once.

In ScreensTest there are two places that wait. After `shown.countDown()`, the waveform test polls until `waveform.getDrawable()` is non-null, then asserts it with `assertNotNull`. The `submit` helper polls until `dialog.isFinishing()`. Both loops run at most 200 times, sleeping 25 ms and calling `shadowOf(Looper.getMainLooper()).idle()` on each pass. RingtoneEditActivityTest has a private `waitFor(BooleanSupplier)` that does the same thing with 400 iterations of 10 ms. I'll widen it to package-private and call it from ScreensTest, using a lambda for the drawable check and `dialog::isFinishing` for the dialog.

This slightly changes the timing: the cap drops from roughly 5 s to roughly 4 s, with more frequent idling. That should be fine, but it is worth watching for flakiness in the server-backed waveform test. I still need to check what `waitFor` does after its loop runs out. It probably fails on timeout, which would make the trailing `assertNotNull` redundant so I can drop it and the unused import. If it doesn't fail, I should keep an explicit assertion. With a failing `waitFor`, `submit` also gains a real check that the dialog finishes, which it lacked before.